On phones from makers the app has no special screen for, tapping the allow button in the auto-start dialog can crash the app, since nothing may answer the request. The tap should instead just close the dialog, with no crash.

Right now the allow button's click handler builds an intent and sets a component only for the manufacturers it recognises, such as Xiaomi or OnePlus. For any other maker the intent has neither component nor action, and startActivity is called anyway. When no activity resolves it, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dialog.dismiss() never runs and the app crashes. The same failure can probably also hit a listed manufacturer whose security app is missing or has a different activity name.

The narrow fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so dismiss always runs. I could resolve the intent against the package manager first, but catching the exception also covers the listed components that fail to resolve, and it leaves each branch alone. The existing comment needs updating to say the dialog just closes. A test should set the manufacturer to something unlisted like "samsung", have the shadow application check activities so an unresolved start throws, click allowButton, and assert the dialog is no longer showing.